The topic list adapters still use names from a merchant-listing app: the list is called `merchants`, the view holder is `MerchantViewHolder`, and the title text field is `bussinessName`, which is also misspelled. These adapters show engineering topic titles, so the names mislead anyone reading or changing them. I want the mechanical list adapter, and the civil and electrical ones next to it, to use names that say what they hold: topics, a topic row, a title. Nothing users see should change. Rows, colours, click targets and the extras passed on must stay the same.

MechAdapter holds a `List<MechModel>` in a field named `merchants`, and its constructor takes a parameter named `cm`. It inflates `rv_civil_row` into a nested `MerchantViewHolder` with two fields. The field `img` gets the round letter badge, and `bussinessName` gets the title. On bind it builds a TextDrawable from the first character of the title using a random Material colour. It sets a click listener that starts MechFinalAct with the title under "titlemech", and it writes the title into the text view. getItemCount returns zero when the list is null. Everything works. The only problem is that every name points at merchants and businesses, while the rows are topic titles.

The plan is a pure rename. `merchants` becomes `topics`. The constructor parameter becomes `topics` too, which is more readable than `cm`. `MerchantViewHolder` becomes `TopicViewHolder`, and `bussinessName` becomes `title`. The generic type argument on `RecyclerView.Adapter`, the return and parameter types of onCreateViewHolder and onBindViewHolder, and the `new` call must all follow the holder rename, or the adapter stops compiling against its own superclass signature.

I am deliberately not renaming resource ids. The text view is still found by `R.id.merchantname` and the image by `R.id.image_view__merch`, and the layout stays `rv_civil_row`. Renaming those would mean touching the XML that other adapters share, and it would widen the change well beyond naming inside the adapters. I am also keeping the "titlemech" extra key exactly as it is. The comment says MechFinalAct reads that key and switches on the exact title text, so changing either one would break navigation. The existing behaviour notes stay as they are, including the random colour on each bind, the bind-time position captured by the click handler, and the empty-title `substring(0, 1)` hazard. I am not fixing those here, because a rename should not change behaviour.

ElectAdapter and CivilAdapter have the same merchant-flavoured structure, so I am renaming them the same way to keep the three consistent. MocksFragment's TextView fields also have misleading names. For example, `tvArchi` is bound to `tvUpscCivilmock`, and a comment warns about exactly that. Renaming those fields to match their ids lets that warning go. `MerchantViewHolder` is a public static nested class, so anything outside the adapters that refers to `MechAdapter.MerchantViewHolder` by name would need updating as well. I should search the project for that and for `bussinessName` before finishing.

Since behaviour should not change, a test should pin down the existing behaviour. With a list of MechModel titles, getItemCount equals the list size, and it is zero for a null list. A bound row shows the title text and a badge built from its first letter. Clicking a row starts MechFinalAct with "titlemech" set to that row's title. Running the same checks against the civil and electrical adapters with their own keys confirms that the renames left the wiring intact.